Opening the profile editing page ("编辑信息") from settings and then rotating the device, or coming back after the system has killed the app, breaks the page. The system rebuilds the screen and its fragments, but this profile fragment can only be built with its data passed in. So the restored page either fails or comes back without the user's id, session, account and other details, and never loads the profile. After a rebuild, the page should reappear and load the same profile as before.

`UserLoginInfoFragment` has only two constructors, and both take arguments: one takes a `UserInfo`, a `canBack` flag and a message, the other a `RegisterResult` and `canBack`. They copy the data into instance fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, so restoring it probably fails outright. Even with one, the fields would be empty and the page could not load anything.

I'll add an empty public constructor. At the end of each existing constructor, I'll write the fields into the arguments bundle: userId, token, account, password, name, defaultSchoolName, district, canBack and mSelectSex. In `onCreate` I'll read them back whenever arguments exist. I'm not filling the arguments only in the `newInstance` factories, because the constructors may also be called directly, and saving inside them covers every path. I'm also not relying on `onSaveInstanceState`. Arguments are restored along with the fragment, so first creation and re-creation both go through the same `onCreate` code.

Some edge cases. Fields the `RegisterResult` constructor leaves unset are stored as nulls, which a Bundle accepts. District is stored as a Parcelable. If the sex value is missing it falls back to -1. The toast message is deliberately not kept, since it should not show again after a rotation.

The test should log in, open "编辑信息", and recreate the activity. It should then check that a `UserLoginInfoFragment` is among the restored fragments and that its grade field eventually shows "五年级", which proves the profile actually loaded.